Several test classes each carry their own copy of the loop that reads row labels from a RecyclerView, and their own copy of the sleep-and-idle polling loop that waits for background work. The copies drift, for example in return type and iteration counts. These helpers should live once, shared by every test.

Today SearchTest's search helper polls by sleeping 5 ms and calling idle() up to 1000 times until the RecyclerView's adapter changes, and SearchTest has its own labels(RecyclerView) that collects the R.id.name text of each row. StartTest, PagesTest and AppInfoTest repeat the label loop. AppInfoTest's version joins the labels with ';' into one string. AppInfoTest and BatchTest repeat the polling loop, and BatchTest's version sleeps 2 ms for 2500 iterations.

I'm moving labels(RecyclerView) and a static waitFor(BooleanSupplier) into AppTest. waitFor keeps the 5 ms × 1000 bound, so at most about 5 s, and it stops as soon as the condition holds. Taking a BooleanSupplier lets every caller pass a lambda or a method reference. In SearchTest, search() becomes a waitFor on the adapter no longer being the one captured before. The local labels and the ArrayList import go away. The other callers switch to the shared helpers, and AppInfoTest's assertions have to compare a List instead of a ';'-joined string.